In the test list, a row whose holder gets recycled keeps the once-a-second countdown from its earlier row, so two ticks can fight over one row. The ticking also keeps going after the screen is closed. Each row should tick only for its own test, and ticking should stop once the screen is gone.

In onBindViewHolder, TestListAdapter posts a Runnable on holder.handler that ticks every second. It shows the countdown until the start time, then the test state. The handler belongs to the holder, not the row. When RecyclerView rebinds a recycled holder to another position, the old tick is still queued and a new one is posted next to it. Both then write into the same views. Nothing ever removes the callbacks, so the loop keeps rescheduling even after the activity is destroyed.

My fix is to call holder.handler.removeCallbacksAndMessages(null) before posting, so only the current row's tick lives on that holder. I could instead remove callbacks in onViewRecycled, but clearing at bind time covers every rebind path in one place. Inside run() I return early when the context is an Activity that isDestroyed(). That ends the chain without needing a lifecycle hook from the screen. It probably needs a check that context really is the activity. A test should rebind a "Not Active" holder to another row and check that it matches a freshly bound one. It should also check that destroying the screen stops further ticks.